When a first-join gift fails because a command in first-join.gift.commands is unknown to the server, the player never gets it. The code takes the gift mark back so it is retried "on the next join", but gifts are only handed out on a first join. Players should receive the owed gift on a later join once the commands work.

Right now handGift runs only when firstJoin is true. If a gift command fails, the code clears the gift mark with store.setGift(id, name, false) and logs a severe warning once, expecting a retry on the next join. That join is never a first join, though, so the retry never happens. I could key the retry off the cleared gift mark, but that mark cannot tell a player whose gift failed from a player who joined before gifts were switched on. Using it would hand gifts to every older player.

So the store gets a separate, persisted set of owed players, stored in its own namespace and loaded with the rest. The join path gives the gift when firstJoin is true or when store.owesGift(id) is true. A failed gift marks the player as owed, and a successful one clears the mark. Clearing is cheap when no mark was set, because setGiftOwed skips the write if nothing changes. A test should check three things: a failed gift is retried on a later non-first join, a successful retry clears the owed state, and an old player without the mark gets nothing.